Some local variable names in RootDetector are hard to read. The string holding Build.HARDWARE is called "Harware", which is both misspelled and capitalized like a type, and it appears that way in two separate checks. The byte array used to read process output is called "re", which says nothing about its purpose. Anyone searching for "hardware" misses these spots, and the names slow down review. Please give these locals clear, conventionally cased names. The detector's behavior must stay exactly the same; this is purely a readability cleanup.

Right now RootDetector reads Build.HARDWARE into a local named Harware in two places: once in the scoring block, where a match adds 1 to sRootCheckScore, and again inside the nested negated conditions further down. Both spellings are wrong, and the leading capital breaks Java's lowerCamelCase convention for locals, so it reads like a class reference. Farther down, a ProcessBuilder's output is read through a 1024-byte array named re, which is then turned into a String and appended to sb. The name gives no hint that it is a read buffer.

The cause is just naming, so the fix is renaming: Harware becomes hardware in both blocks, and re becomes buffer. I'm choosing these names to match what's already nearby. The sibling locals are model and fingerprint, lowercase and named after the Build field they hold, so hardware fits that pattern. buffer is the usual name for a scratch array passed to InputStream.read. I'm not pulling the repeated Build.HARDWARE reads into a shared field or helper. The two blocks compare against different sets of values and sit in different control flow, and merging them would be more than a rename.

Each variable is scoped to its own block, so renaming one occurrence can't clash with the other. I need to replace every use inside each block: the declaration, the equals calls, the contains calls, and, for the buffer, both the read call and the new String argument. Nothing outside these blocks refers to these locals, so no other code has to change. The StringDecoder.decode arguments, the comparison operators, and the negations all stay exactly as they are. While I'm here, I notice the read loop appends the whole buffer no matter how many bytes read returned. That deserves its own look rather than being slipped into a rename.

Since behavior shouldn't change, a test only needs to confirm that the class compiles and returns the same results as before. An existing check of the score and boolean outcomes under a fixed Build environment would pin that down, if one exists.